The card list's row managers don't compile against the shared row-manager base. The base now takes type parameters for its row data and holder, and the resources are reached through an import that doesn't resolve. The card group-line manager should build again without changing how its line row renders.

The group-line manager extends ViewHolderManager with no type arguments and imports AppResources as a plain class. The base class is now generic over DATA and a holder VH bounded by BaseViewHolder. The adapter stores its managers as ViewHolderManager<Any?, BaseViewHolder> and casts whatever registerItemType receives to that. So a bare supertype no longer compiles. I'll declare the manager as ViewHolderManager<Any?, BaseViewHolder>. The line row carries no meaningful data, so Any? is the honest type. It also matches the adapter's storage type and the sibling divider manager.

For resources I'll alias R as AppResources, the same way the other card managers do, so no body code has to change. createViewHolder already returns BaseViewHolder by wrapping createView(group) in HomePhoneLineHolder. Its bindViewHolder signature probably needs to line up with (Any?, BaseViewHolder) and should be checked. A test should register this manager, bind a row and confirm it creates a HomePhoneLineHolder.